The goods-chooser request code 1089 is hard-coded as a literal in many activities and presenters, including the second-pass sorting presenter. A single shared named value should be used instead, so that launcher and handlers cannot drift apart and the code explains itself.

In the sorting presenter's onActivityResult switch, the chooser's result is handled under a bare case 1089. The same number appears in many other screens, and SelectGoodsActivity.start also passes 1089. The only link between launcher and receivers is that everyone typed the same integer. A comment in SelectGoodsActivity notes that 1089 is also used by receiptStart. If someone changes one side, results arriving with RESULT_OK would silently stop reaching their handlers.

I'll reference StringKey.REQUESTCODE from df.jky.pda.common.cache, importing it here and in the other call sites. A local constant per class wouldn't fix the duplication. The value must remain a compile-time constant, because a switch case label requires one. Behaviour should not change, so a test should check that a RESULT_OK result with this request code still reads SELECT_GOODS and runs the main-barcode search. The value in StringKey still needs a look to confirm it matches 1089. Other literal uses, such as receiptStart, are probably worth checking too.